The security helper class has a constant named SHA2 that holds 2048 and is used as the RSA key size when generating signing keys. The name suggests a digest choice, and a comment is needed just to say what it really is. The Base64 URL flags constant is also a bare magic number, 11, whose meaning lives only in a comment. Please make both constants say what they mean, without changing how key generation or Base64 encoding behaves.

Right now `SHA2 = 2048` feeds `setKeySize` in two places: the plain sign/verify key spec and the spec builder that requires user authentication. Both specs also declare SHA-256 and SHA-512 digests, so a constant called SHA2 next to them reads like a digest setting. That is exactly why the comment "Used as the RSA key size in bits" exists. I'll rename it to say what it holds, update both `setKeySize` calls, and drop the comment because the name makes it unnecessary. The value stays 2048, so the generated keys don't change. The constant is public, so I still need to check whether anything else in the project refers to `SecurityUtil.SHA2`. Nothing outside this file should break if nothing does.

For `BASE64URL_FLAGS`, the comment already spells out NO_PADDING (1) | NO_WRAP (2) | URL_SAFE (8) = 11. Writing the value as `Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE` gives the same 11 and can't drift from the comment. This probably needs the Android Base64 import, which is likely already there for encoding. It stays a compile-time constant because those fields are static final ints. A small test should assert that `BASE64URL_FLAGS` equals 11 and that the RSA key size constant equals 2048, so neither the encoding nor the key strength changes by accident.